Every network call in the app builds a brand-new Volley request queue on the spot. The home fragment alone does this five times: once each for the in-theatre, upcoming, now-running TV, top-rated TV and popular TV rows. The news, paged grid, favourites, login, forgot-password, episode and image-slider screens each do the same. Every new queue brings its own worker threads and cache, and nothing shuts those down, so resources pile up as the user moves around the app. I'd like all of these screens to share one app-wide request queue.

Right now, Movie_InTheatre, movie_UpComing, Tv_NowRunning, Tv_top_rated and Tv_popular in Updated_mainFragment each start by calling Volley.newRequestQueue(getContext()). Each then builds a StringRequest against its page-0 endpoint, or the unpaged now_running_tv endpoint. Every call creates a fresh RequestQueue, and a new queue starts its own cache and network dispatcher threads. Nothing in these methods ever stops the queue, so a single visit to this fragment leaves five live queues behind. NewsFragment, PagedGridFragment.onLoadMore (which runs on every scroll page), Favorite_fragment, Login, Forgot_pass, AllEpisodeTabLayout and FullScreenImageSlider all follow the same pattern. The underlying problem is per-call queue creation, not any single screen.

I'll add one shared accessor, VolleyQueue.getInstance(Context), in the extra package. It lazily creates a single RequestQueue and hands back that same instance on every call. It should build the queue from the application context instead of whatever it is given, so it never holds on to a fragment's or activity's context. The fragments pass getContext() and the activities pass getApplicationContext(), and both should work. I could instead keep a queue per fragment or activity and stop it in onDestroy. That would mean lifecycle code in every class and still spins up threads per screen. One process-wide queue is the usual Volley pattern and makes each call site a one-line change. Every caller still gets back a RequestQueue, so the code that builds and adds requests stays as it is.

On edge cases, getContext() can return null if a fragment is detached when one of these methods runs. The old code had the same exposure, but the accessor should probably cope with null once the queue already exists. Creating the instance should be synchronized, because Favorite_fragment and FullScreenImageSlider call it from AsyncTask.doInBackground, off the main thread. While I'm in Favorite_fragment, I'll move the swipe layout into a field so both the response and error listeners can call setRefreshing(false). Otherwise the refresh spinner never stops. After the switch, the Volley toolbox import is unused in every touched file and can be removed.

A test should check that repeated getInstance calls, including calls with different contexts, return the identical queue. Concurrent first calls should still produce only one instance. I'd also check that requests from several home-screen rows, issued back to back, all complete through the shared queue. On the favourites screen, a pull-to-refresh should end the spinner on both success and error.